The F24 simplified summary screen is out of step with the shared summary and result building blocks. Those shared models (charge-on-account card, section title, generic field, confirm button, operation result data, amount formatting) are getting one consistent set of parameter names across every payment flow, and this screen still uses older names. It should build the same list with the same content: account card, section title, taken-on-charge, commissions, amount, payment date, confirm button. It should also hand off the same success and failure results, with the same analytics screens. The point is that every summary screen reads and builds alike.

Today this fragment builds its summary list from the shared summary items, but it calls them with its own vocabulary. `ChargeOnAccount` gets `title`, `subtitle`, `subtitle2` and `subtitle3`. The section title takes `titleResourceId`. The generic fields take `hint` and `text`. The confirm button takes `buttonTitleRes`, `action` and `showTransaction`. `ResultOperationData` gets `resultOperationStatus`, `transaction`, `buttonPrimary` and `analyticsTrackedScreen`. The F23, F24 and giro-transfer screens each used a different set of names for the same concepts, such as `accountName`/`holderName`, `productName`/`ibanAbi`, `label` and `primaryMessage`. The shared models are being settled on one naming, so every caller has to follow, and this file is one of them.

The mapping is mechanical but I want it exact. The product name becomes `nameProduct`, the amount stays `amount`, the holder becomes `owner`, the account number becomes `number`, and the nickname becomes `nickname`. The section title resource becomes `title`, and the generic field pair becomes `title` and `field`. The button becomes `title`, `onClick` and `viewState`. On the result side, I use `status`, `account`, `title`, `message`, `primaryButtonText` and `analyticsScreenName`. The analytics strings "/f23-f24/f24-semplificato/esito-ok" and "esito-ko" and all string resources stay as they are. Only the parameter labels move.

In several places the current code passes `ViewState.Done()` positionally after named arguments. That only works while the view state happens to sit in that exact slot. I am naming it `viewState` everywhere instead, which is also how the sibling screens now pass it. If a shared model reorders its parameters, this call site won't quietly bind the state to the wrong one.

The amount formatting changes too. The commissions and total use `convert(showCurrency = true)`, and the flag is now called `withCurrency`. The F23 and F24 screens now call `convert()` with no arguments. Here I deliberately keep the currency flag explicit, so the simplified screen still shows the currency symbol. I should still check what `convert()` does by default, to be sure the two flows are meant to differ. The `!!` on a null commissions or total value stays in place, and so does its comment. Changing that behaviour is not part of this work.

The last spot is the view model. `setF24SimplifiedModel(...)` becomes a plain assignment to `viewModel.f24SimplifiedModel`. That relies on the view model exposing a mutable property, so I need to confirm that change is made on the view model side. It must keep the same semantics: the lazily read argument model is the instance the list is built from. In the `performSCA` lambda, `resourceId!!` stays as it is.

Other callers of these shared models, such as the F23, F24 and giro screens and probably others, are being moved in the same effort. Any caller still on the old names simply won't compile, so the build itself catches stragglers. For tests, I would build the list from a known `F24SimplifiedModel` and check the item count and order. The account card should carry product name, holder, number and nickname. Commissions and amount should be formatted with currency, and the date should come from `DateConverterUtils`. Clicking confirm should call `performSCA` with the resource id. On success and failure, the `ResultOperationData` should carry the right status, the account on success, the error message on failure, and the unchanged analytics screen names.